Navigation graphs for different spaces on the same building and floor end up sharing one file on the device. Saving a graph for one space overwrites another space's graph. Clearing one space also wipes the files of every space on that floor, even though the database rows are removed per space. Each space's stored graph should stay separate, so that saving or clearing one space leaves the others intact.

Today the store builds the file path from only buildingId and floorId, as /nav_graphs/{building}/{floor}/nav_graph. The database side already keys by space: the clean block calls queries.deleteFloorGraphs(buildingId, floorId, spaceId), and the insert takes the record's spaceId. The file layer ignores the space entirely. Two spaces on one floor therefore write to the same nav_graph file, and the last write wins. The clean step calls deleteFiles on the whole floor directory with NavGraphFileFilter, so it removes files that belong to spaces it was never asked to clear. The database rows for those spaces stay behind, and they now point at missing or wrong data.

The fix is to put the space in the path as its own directory level, /nav_graphs/{building}/{floor}/{space}/nav_graph, in both the write and the delete. The file layout then matches how the database keys its rows. I also need to update the NavGraphDatabase doc comment that describes the layout. Graphs already stored under the old floor-level path will probably no longer be found, and the space-scoped delete will not remove them. That needs a look, perhaps a one-time cleanup.

A test should save graphs for two spaces on the same floor and check that each reads back its own bytes. It should then clear one space and check that the other space's file and row survive.